Several screens in the shop and love sections load their content over the network after they open. If the user leaves such a screen before the reply arrives, the reply is delivered to a screen that has already been destroyed. This can crash the app or touch views that no longer exist. We want each of these screens to cope with a late reply quietly, and the tests to prove that leaving early is harmless before the normal flow continues.

Right now the shop tests click through from the shop grid to the goods detail, then to the exchange confirmation, and from the records list to the exchange detail. Each step launches the screen from the intent that `nextStarted(...)` returns, and most then wait for the fetched text to appear. The love tab test uses `open(main, row(...))` for the help detail in the same way. Every one of these paths keeps the screen alive until its request finishes, so none of them covers the case where the callback runs against a destroyed activity. That case is probably where the fragile handling sits, for example views being updated in the callback without checking whether the activity has finished. The screen-side fixes live in other files and still need a look.

I will put one shared helper in `AppTestBase`. It builds the activity from the same intent, creates it, and destroys it at once. It then waits until the OkHttp dispatcher's `runningCallsCount()` is zero and idles the main looper, so the late callback actually runs against the dead screen. Adding the helper there means no test has to roll its own version.

In each test I will first keep the captured intent, then call the helper, then launch the real screen from that same intent and check that the normal content still loads. Running both on one intent checks the same request twice. The test has to show that nothing throws, and that the later live launch still shows the expected values.